Two tests in the home screen test class are weaker than they should be. The notification test reaches into the adapter's internal branch list and only checks that the row text contains "limit". That ties it to the adapter's internals without proving the user sees the right message. The summary-tab test records two receipt entries, so it never shows that different entry types land in the right summary fields. I want both tests to check what the user actually sees: the full notification sentence, and a summary where receipts, bank deposits and net balance each show the correct amount.

The notification test casts the list's adapter to NotificationAdapter and calls getArrBranchBalanceExceed() to check that the first exceeded branch is named "Main branch". Separately, it checks that the tvNotification text of the first child contains "limit". The first check tests adapter state rather than the screen. The second would pass for almost any wording. I'd rather assert the exact rendered string, "The cash-in-hand limit of Main branch is exceeded". That string covers the branch name and the message at once, so the cast and the NotificationAdapter import can go. The item count check of 1 stays. The risk is that an exact match breaks if the copy is reworded. I accept that, because a change to the visible message should show up in a test.

The summary test creates two approved entries, "CrcptO" for 500 and "CrcptG" for 200. It waits for tvNetBalance to contain "700" and checks that tvReceiptsAmount contains "700". Both entries count as receipts, so the test can't tell if a non-receipt type is routed wrong or if the net balance formula handles outflows. I'll make the second entry a "CDB" entry for 200, which is probably a cash bank deposit. Then receipts should show "500" and tvBankDeposit should show "200", and I need an assertion on tvBankDeposit.

I'll wait on net balance containing "300". That assumes net balance is receipts minus bank deposits, and I should confirm it against the summary calculation before relying on it. The contains checks are loose and could match "5000". That is tolerable here because each entry amount is known.